The consent form code and its neighbours contain dead statements that do nothing: a stray getClass() call, an unused local holding the main-thread handler, and an odd "true != flag" comparison. They make the code harder to read and review. The cleanup should remove them without changing behaviour, including which message is logged on a repeat show.

In ConsentFormShower.i, `main.getClass()` is evaluated and thrown away. Probably it is a leftover null check, but `main.consentManager` is read on the very next line, so a null activity would still fail at the same point. `Handler mainHandler = MainThread.handler` is assigned and never read. The main-thread check right after it uses Looper directly. Dropping the local lets the Handler and MainThread imports go too. The message choice reads `true != form.l`, which means `!form.l`, so I write it that way. When `l` is false it still gives "ConsentForm#show can only be invoked once.", and otherwise the privacy-options loading message.

The MainActivity consent path has the same pattern, an unused MainThread.handler local, and WebAppBridge and EventReporter have discarded toString/getClass calls, so I clean those in the same pass. One thing I check is whether reading MainThread.handler was relied on to trigger class initialisation. It sits in a static field read here, and reading a non-constant static field does trigger class initialisation, so MainThread's static setup needs a look. A test should pin down that an off-main-thread call still throws before form.h is touched, and that a second show picks the right message for each value of `l`.